In the music category list, a load-more request that fails skips that page for good. This happens on an empty reply, a non-success reply, or unparsable JSON. The next scroll asks for the following page, so those rows never appear. A failed page should be requested again on the next scroll.

The scroll handler probably raises `page` before firing the request, the way the sibling fragments raise `pageNo`. The handler then treats an empty body, a non-success reply and a `JSONException` as failures. On some of them it shows the toast or the no-data view, but it never gives the page number back. So after a failed load-more, `page` already points past the page that was lost. I'll decrement `page` in each of those three failure branches, but only when `loadMode == 1`. A failed refresh doesn't advance the page, so it must not move it back. This matches the decrement-in-handler approach used in the Fx and Sounds fragments. Touching the scroll trigger instead would reopen the double-request guard that raising the page early provides.

Some sibling fragments also hide the footer on failure. I need to check whether this fragment's footer is already hidden on these paths. One edge case is an empty body on load-more when rows are already shown: the list stays as it is and only the page is returned. A test should fail one load-more, scroll again, and assert that the same page is requested and its rows appear.